The screen activities find their layout and every child view by raw integer resource IDs. Nobody reading the code can tell which view each number means. Worse, the numbers go stale as soon as resources are regenerated: adding, renaming or reordering a view can shift them silently. Lookups then fail at startup or hit the wrong view.

The about screen, and the help, customize and main screens alongside it, should refer to their layouts and views by their resource names. Lookups should keep working after resource changes, and a failed lookup should point to a nameable view. Startup behaviour must stay exactly as it is today.

Today `AboutUsActivity.onCreate` inflates its layout by a bare integer and then walks a deep chain of `TraceHelper.findChildViewById` calls. Before each lookup it sets `missingId` to the same bare integer, so that if the lookup returns null, that value identifies the view that is missing. Some results are kept: two buttons and four image buttons. Others are only checked for presence, such as the text views, the `ConstraintLayout`, the `ImageView` and four plain views. All of them must exist for the screen to start. The only link between these numbers and the layout file is whatever the build happened to generate at some point.

That fragility is the real problem. Generated resource IDs are not stable across changes to the resource set. A constant pasted into Java does not follow the view it once named. After a resource edit, the chain could fail on a view that plainly exists, or quietly fetch a different view that happens to have the right type. Meanwhile a reader cannot map `missingId` back to anything meaningful without a resource dump.

The fix is to import the app's `R` class (`com.draneren.zenravia.R`) and replace each integer with its symbolic name. The layout becomes `R.layout.activity_about`. The views become the `R.id.about_*` entries, running from `about_licenses_button` through `about_footer`, with the dividers as `about_divider1` to `about_divider4`. Regenerating resources then updates every reference automatically. The compiler also rejects any name that no longer exists, which is far better than a null at runtime.

I am deliberately not restructuring the nested null checks into something flatter, even though the shape of the code invites it. The chain's order decides which `missingId` is reported, and the comments spell out that presence-only checks must still fail startup. Keeping the structure identical and swapping only the constants makes the change purely referential and easy to review.

The main risk is mapping a number to the wrong name. Every substitution has to be checked against the layout XML and the generated resource table, not inferred from sequence or naming order. That includes pairs like `about_title` and `about_description`, `about_follow_text` and `about_community_text`, and `about_discord` and `about_discord_server`. The casts also matter: if a name points at a view of a different class, the cast throws `ClassCastException`. The final cast of the root to `ConstraintLayout` still depends on `activity_about` having that root type.

The same treatment applies to `HelpActivity`, `CustomizeActivity` and `MainActivity`, each with its own `R.layout` and `R.id.help_*`, `customize_*` and `main_*` names. It probably applies to the remaining screens too, and I still need to look through those for other literal IDs. A test should inflate each activity and confirm it starts without the missing-view path firing. The kept bindings should be non-null and of the expected types. Ideally the test also removes one presence-only view, such as a divider, and checks that the failure reports that view's resource name.